On the group-outing screen, the travel and secret-chamber buttons open the shop chooser with the wrong type code, so users see shops from the wrong category. Each button should pass its industry's code (travel 7, secret chamber 5) so the chooser lists the matching shops, the same way KTV, movie and dinner already do.

Right now `onClick` in `FightFragment` puts a `TypeName` int into `mBundle` and opens `ChooseShopActivity` through `MainActivity.gotoNewActivity`. The comment lists song 5, movie 6, dinner 2, travel 4 and chamber 1. The first three already match the industry codes the shop lists are keyed by. Travel's 4 and chamber's 1 do not, which is probably why those buttons show the wrong shops. The fix is to pass 7 for `spell_travel_rl` and 5 for `spell_chamberofsecret_rl`, and to rewrite the comment so it says these are industry codes. The KTV, movie and dinner cases stay as they are.

I am keeping this to the literal values in the switch. Pulling shared constants out would be tidier, but the other places that read `TypeName` still need a look first.

One catch: after this, chamber and KTV both send 5. I need to check that `ChooseShopActivity`, and anything it passes `TypeName` on to, does not rely on that value to tell the two screens apart, for example for a title. A test should click each of the five buttons and assert the `TypeName` in the bundle: 5, 6, 7, 2 and 5.